MainActivity has a few small readability wrinkles that make it harder to follow than it needs to be. In probe, the timeout message sits in a local variable that is used only once, far from the catch that returns it. The crash-log box is stored in a single-use local. The WebView creation catch uses an unusual exception name. The WebView is added with magic -1 layout sizes that need a comment to explain them. I want these tidied so the code reads plainly, with no change to behaviour, messages or layout.

This is a pure readability pass, and the constraint is that nothing observable changes. In probe, the variable hint holds the timeout text but is read only in the SocketTimeoutException catch. Every other branch returns its message inline, so I put the string directly in that return. The text has to stay exactly the same, because users see it after pressing Tes koneksi. Putting it inline also matches the ConnectException and UnknownHostException branches next to it.

In the crash section, box is a TextView that is built and added immediately and never touched again. Passing label(crash, 10, MUTED) straight to addView gives the same view, the same size and the same colour, in the same position before the clear button. In the WebView creation catch the Throwable is named wv. As far as I can tell from the lines around it, the body never uses the exception, so I rename it to the conventional t. The fallback branch still sets web to null and builds its layout as before.

For the layout, the comment says -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the comment unnecessary, and the value is identical. I need to confirm that ViewGroup is imported. If it is not, I add the import, or fall back to FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constant.

A test should pin down that probe still returns the exact timeout string on SocketTimeoutException. Since probe is static, I can check that branch directly. The rest can only be verified by eye: the crash text still appears before the clear button, and the WebView still fills the frame.